Two test classes each build a test entity with a single named property, and the same small fixture helper exists twice. That duplication should go, so every test that needs such an entity uses one shared helper and the copies cannot drift apart.

DatastoreRpcServiceTest has its own static entity(Key, String, Value) helper. It builds an Entity with the given key and one Property holding the name and value. ServiceHostTest borrows that helper through DatastoreRpcServiceTest when it builds its insert mutation. EntityTranslatorTest is where an entity fixture belongs. It probably already has an entity helper with the same signature, and that needs confirming before I delete anything. I will remove the local copy and statically import EntityTranslatorTest.entity. Keeping the helper here and deleting the other copy would leave an entity fixture living in an RPC test class, which is the odd placement.

Other code depends on this helper and has to change with it. ServiceHostTest's commit-request test must call EntityTranslatorTest.entity. It still calls DatastoreRpcServiceTest.integer, which stays in place, as do appKey and key. Any other callers of DatastoreRpcServiceTest.entity still need checking, and the static import must not clash with any local name. The change adds no behaviour, so there is no new test to write. The existing tests should still compile and pass unchanged, including the ServiceHostTest check that the commit returns 200 with one result.